The brochure suggestions screen sometimes stays empty on its first appearance. The fragment renders the view state before the pager has built the current page, because the pager is laid out only once its child of the flipper is shown. That first state is then thrown away. The wanted result is that a state rendered before the page exists is kept, and the page shows those cells once it is built.

Today the page adapter creates each page's BelbelioBrochureSuggestionsAdapter inside instantiateItem and stores it in adapterMap. The fragment's render reads adapterMap[currentItem] and returns early when the entry is null. So any render that arrives before the pager builds the page has no adapter to receive it, and the cells are lost. Nothing re-renders them later unless a fresh state comes. The root cause is ordering: the page adapter is created lazily by the pager, while render can run earlier because the pager only lays out once the flipper shows it.

I want one place that creates an adapter on first use and caches it. That is a public adapterFor(position) that returns the map entry or builds and stores a new one. Both instantiateItem and the fragment's render will call it. Because the map is shared, instantiateItem later picks up the same instance, which already holds the cells, and attaches it to the RecyclerView. The alternative is to buffer the last view state in the fragment and replay it after the page is made. I rejected it because it adds a second copy of the state and a hook into the pager's lifecycle. Creating the adapter early costs little since it needs only injected dependencies, not the page view.

A test should render before the page is instantiated, then instantiate that position and check that the RecyclerView gets the same adapter, holding those cells. I should also check that other code still reading adapterMap directly, which probably exists, does not assume an entry means the page is built.